The background update checker no longer builds: its manifest-parsing helper and the Kotlin-style construction and copying of UpdateState are gone. Once it builds again, an update it finds must be reported as available, not as "no update".

UpdateTask2 imports app.core2.CloseUtil and calls CloseUtil.parseManifest. It builds UpdateState with named arguments and probably calls copy() on it. But the manifest parsing now lives in AppUtils, and UpdateState is a Java class with a positional constructor. A new Kotlin file in app.update gives UpdateState a defaulted, named-argument factory and a copy extension. I alias AppUtils as CloseUtil in the import, so the call sites stay as written instead of renaming each one. I also import app.update.copy, because an extension function is not picked up without an import.

The catch is the factory's defaults: stage falls back to UpdateStage.NONE, progress to -1 and error to "". The base state built from the manifest passes no stage, so it would quietly say nothing is pending. I set stage = UpdateStage.AVAILABLE explicitly there. States copied from base then carry AVAILABLE unless they override it. A test should check that a newer manifest yields AVAILABLE with the manifest's versionCode, versionName and notes. It should also check that the notes fall back to the first entry when no locale matches.